In the browser week plan page, a plan that is only saved, or that the receiver sent back from the phone, cannot be reworked. The page lists only a plan's passed lines, so before confirmation its lines do not show. The writing form always starts a fresh plan, so sending again creates a second plan instead of correcting the first. Writers should see every line of an unconfirmed plan and be able to open it in the form, filled in, then edit it and save or send it again under the same plan. Confirmed plans should keep showing only their passed lines.

Today `toWeekPlan` loads the user's plans for the week. For each one it fills `weekPlanLists` from `searchMyWeekPlanList`, and after the loop it puts a single fresh random UUID into the `fid` attribute, which the writing form uses. That list call probably returns only the lines that were passed at confirmation. So a plan that is still a draft, or one that was sent back, shows few or no lines. The form also has no way to carry an existing plan, so every save starts a new plan with a new fid.

I plan to branch on the plan's state. A plan whose `getFtype()` is at least 3 counts as confirmed and keeps `searchMyWeekPlanList`. Anything below 3, or a null ftype, gets `searchMyWeekPlanAllList`, so drafts and sent-back plans show all their lines. For editing, `toWeekPlan` accepts a `planId` parameter. If it matches one of the loaded plans that is not yet confirmed, that plan goes into a `plan` attribute and its fid replaces the random one. The form then posts under the existing id, and the save path treats it as an update.

I want the id to be checked against the plans already loaded, rather than trusting `planId` and looking it up on its own. That way only the current user's plans for the shown week can be opened, and a confirmed plan can never be reopened. A `planId` that does not match, or that belongs to a confirmed plan, falls back to a new UUID and a blank form. That matches how the page behaves today.

Other parts still need work. The JSP has to use `plan` to switch the form into an edit state ("修改周计划"), with the receiver and line contents filled in. It probably also needs an edit link on unconfirmed plans, and should hide the progress controls (`op=updateProcess`) on them. The save/send handler needs a look. When it gets an existing fid, it must replace that plan's lines rather than add to them, because the phone should see only the revised lines. The page now shows more than one hidden `fid` input, so anything that scrapes the form needs to target the `saveOrSendWeekPlan` form.

In the test, the `send` helper takes the query suffix that opens the form and the `sendType` (0 saves, 1 sends). It reads the fid from inside the `saveOrSendWeekPlan` form, so an edit really reuses the plan's id. The scenario saves a draft. It checks that the page shows "计划未提交" with the draft line and no `updateProcess` link. It opens the draft by `planId` and checks that the receiver and line values are filled in. It then sends a revised version and asserts that the same id comes back.

The test also checks, on the phone, that the revised line replaced the draft line. Next the receiver sends the plan back with `confirmType` 0. The page must show "计划被退回" with the lines. A second rewrite and send must keep the same id and drop the earlier revision. After the real confirmation, the page must list only the passed line "拜访" and not the one left out. That pins down the rule of showing all lines before confirmation and only passed lines after it.